When an online place search matches nothing, the user sees an empty list and no feedback. The search should instead tell the user that no city was found, the same way other "not found" cases are reported, so a failed lookup is not mistaken for a hang.

Right now searchPlaces fetches the JSON, walks the "places" array, and always returns the ArrayList. A query with no match therefore comes back as an empty list. The caller probably only checks for null before showing the City_not_found toast, so an empty result slips through and the picker stays blank. I could make every caller test isEmpty, but the caller's "not found" path probably already keys on null. So I return null when the list is empty and note that in the javadoc, which keeps the contract in one place. I still need to look at each caller of searchPlaces and make sure it handles null and does not iterate the list without a check.

Non-empty results stay the same, so the test keeps its "Agr" case: Agra at position 0, and picking it gives the expected place line. Then it searches "Xyz" online, waits for a toast, and asserts that the toast's textMsg reads City_not_found.